The record type that the settings store keeps for each account or product key is named PcBoxRecord. The name hides what the record holds: an account number, a settlement account, a label, a flag and a sequence number. Readers of the order screens and labels cannot tell what they are casting to. Rename it to a name that says it is an account's stored profile, with no change in behaviour.

The currency order page casts settings-store lookups to PcBoxRecord in two places. Its first-spinner listener looks up the record by the selected item's toString() and, if one exists, walks its entries to build an accounts list. submitOrder reads the record's number for the same key and does not check for null. Other callers use the same cast too, including the UI update task, several label and description helpers, the stock order function and the web page screen. They read fields such as accountNo, settlementAccount, label, flag and seq. "PcBox" only echoes the ResultCode.PC_BOX case and says nothing about the data, so I'm renaming the class to AccountProfile.

This is a pure rename. I keep the fields, the lookup keys and the casts. I'm not adding generics to the store maps, because that would change more than naming. Every import and cast across the codebase has to move at once, or the build breaks. That includes files beyond these screens, and I still need to search for any leftover references. submitOrder can still fail if the record is missing, exactly as it does today. No new test is needed beyond compiling and checking that the order screens still show the same accounts and labels.